Two bugs in install tracking. Values longer than 100 characters come out at 98 characters instead of 100, so reported data loses characters for no reason. The channel (cnl) from the install-call response overwrites a channel that is already stored, while an empty stored channel is never filled. Both should do what is intended.

The truncation helper returns empty input unchanged, and its comment says values longer than 100 characters are shortened. But it calls substring(0, 98), which cuts two more characters than the 100 limit implies. I change the end index to 100. Values of exactly 100 characters still pass through unchanged, because the test is strictly greater than 100. A test should check that a 101-character value comes back as its first 100 characters, and that a 100-character value and empty input come back as they went in.

In the install-call success path, the condition sets the server cnl only when the stored InstallInfoBean has a non-empty cnl. That replaces an existing channel and never fills a missing one. I invert the isEmpty check so the server value is written only when a bean exists and its cnl is empty, and I reword the comment to match. A null bean is still skipped.

I have not checked whether the response's cnl can itself be empty, so that is worth a look. A test should cover three cases: a stored non-empty cnl stays as it is, an empty one takes the response value and is saved, and a null bean saves nothing.